Players without the self-edit permission can still change their own nickname, which they should not be able to do. Nametag-editor chat-input sessions are also shared between async chat handling and main-thread GUI code without thread-safe access, so concurrent use may corrupt or lose sessions.

The permission check in the plugin returns true whenever the target is the player themself, without calling canUseSelf. A player who lacks self permission can therefore still set their own nickname. I add the canUseSelf condition to that branch. The test loads a small plugin that declares nametageditor.self with default false. It then checks that Alex running "/nametag set Alex Ally" gets "You can only edit your own nickname." That test method also needs throws IOException.

In NametagEditorGUI, inputSessions is a plain HashMap. The class imports AsyncChatEvent, so the chat listener probably reads and removes sessions off the main thread, while inventory clicks and other events probably write to the map on the main thread. Switching to a ConcurrentHashMap is the smallest fix that keeps each single access consistent. Synchronizing every access or moving chat handling onto the main thread would mean more changes. Compound sequences such as a get followed by a remove are still not atomic, so I still need to check whether the chat handler should use a single atomic remove. A test cannot easily show the race, so the map change relies on review.